Sharing a text for collaboration is hidden from anyone who isn't signed in. The editor only offers the share item once a user is already signed in, so a signed-out user has no visible way to start collaborating and no hint that signing in would unlock it. Sharing should be offered to everyone. When a signed-out user picks it, they should be taken through sign-in and then land straight in the share they asked for, without having to pick it again. The existing rules stay as they are: the first shared text is free, and later ones need the store unlock.

Right now `CollaborationGate.isAvailable()` returns whether `FirebaseAuth.getInstance().getCurrentUser()` is non-null. That makes sign-in a precondition for even seeing the share action. The gate test shows this: `beyondTheFirstTextOnlyThePaidUnlockShares` begins by asserting that `share(editor("Signed out"))` is false, and `firstTextIsSharedFreeAndListed` signs in anonymously before it touches the editor. The need is to treat sign-in as a step inside the share flow rather than a gate in front of it.

I'll make `isAvailable()` return true unconditionally and move the signed-out handling into the editor. The gate no longer needs `FirebaseAuth`, so that import goes. I'll update its class comment to say sharing is offered to every user and that the editor signs a signed-out user in first.

I could instead keep the auth check in the gate and add a separate "needs sign-in" state. But the gate's job is deciding whether sharing is allowed, and the editor already owns starting activities and receiving their results. So the editor should launch the sign-in for a result when there is no current user. When that result comes back, it should retry the same share, so the free-first-text and unlock rules still apply after sign-in. A cancelled or failed sign-in should probably share nothing; I need to check how the editor's result handling treats anything other than `RESULT_OK`.

The first test becomes `signedOutUserSignsInAndSharesTheFirstTextFree`. It starts with no user and expects `share(editor)` to be true, because the item is now offered. It then reads the next started-for-result intent from the editor's shadow and expects request code 125. It drives `SignInActivity` with that intent, idles, and captures the uid of the now-current user. It then feeds `Activity.RESULT_OK` back to the editor and checks that the collaboration web intent with `ACTION_VIEW` opens, as before. This ties the retry to the sign-in result rather than to a fresh tap. In the paid-unlock test, the opening signed-out assertion no longer holds and goes, and `assertFalse` becomes unused. The new test needs imports for `Activity`, `SignInActivity` and `ShadowActivity`.